The hand-written view binding classes in app.binding2, ListItemBinding among them, look up layouts and view ids through a separate res/resources id layer (LayoutIds, ViewIds) instead of the app's generated R class. That layer is not kept in step with the real resources. The bindings should resolve ids directly from the application's own resources, so that inflation and lookups use the ids the build actually produces.

Right now ListItemBinding.inflate passes res.LayoutIds.listItem to the inflater. bind walks a nested chain of findViewById calls using res.ViewIds.itemContainer, itemTitleText, itemDescriptionText, itemIcon and itemStatusText. Each view is null-checked in turn, and the root is expected to be a RelativeLayout. The trouble is that those constants come from an indirection layer rather than from the generated R of es.valrelor.passwordmanager. The sibling bindings and fragments use the same kind of layer, in a few different spellings (res, resources, app.ids).

I'll import es.valrelor.passwordmanager.R and switch to R.layout.listItem and R.id.*. The control flow stays as it is: the nested checks, the tracking of the failing id in id, and the RelativeLayout requirement. The Kotlin fragments can keep their LayoutIds/ViewIds names with import aliases, but plain Java has no aliasing, so here it has to be R directly. I'll apply the same move to TextPairBinding, ConstraintLayoutBinding and ForgetPasswordBindingImpl, which also needs BR for the binding ids. Any leftover references to the old id classes still need a search. A test should inflate the list item layout and confirm bind finds every view. For a root that is missing an id, the report should still name that id.